Some methods in LevelManager are named for something they do not do. grantStartCoin only moves the rate-game preference from 0 to 1, and deleteLevel only records a loss for the level. These names mislead anyone reading or calling the code, so they should describe the real behaviour without changing it.

Today grantStartCoin checks MainPrefs.getRateGame() and, if it is 0, sets it to 1. No coin is involved. The code that finishes a level calls it once currentLevel is 14 or more. deleteLevel(int) deletes nothing. It passes levelName(level) to GameProgress.recordLoss. I'll rename them to enableRating and recordLoss so the names match what they do. The bodies stay exactly as they are, including the rule that only a value of 0 changes and anything else is left alone. While I'm in the file, levelFile can return its path string directly instead of going through a temporary variable. The result is the same.

Since deleteLevel is public, every caller has to move to recordLoss. GameScreen2 calls it right after onScoreChanged(9), and StateRulesTest calls it too. I'll still search the project for any other callers. The existing test, which checks that getLossCount rises to 1 for "b001", already pins down the renamed method's behaviour. It only needs to call the new name.